The time preferences menu opens its sub-dialogs with bare numbers (22, 24, 25). The same literals recur across many menu dialogs, so a reader can't tell what each one opens, and renumbering risks silently opening the wrong dialog. Each call should name the dialog it shows.

In DSPrefsTimeDialog, the "settime" command calls m_Activity.showDialog(22, null), "select_city" calls showDialog(24, null), and "set_lat_long" calls showDialog(25, null). The system preferences dialog and QuickStartView repeat 24 and 25, and other menu dialogs use ids from 4 up to 35 the same way. Nothing at the call site says what 22 or 25 means. Any mismatch with the activity's dialog handling only shows up at runtime.

I'll refer to named constants on DSMenuDialog, which this class extends, so ID_PREFS_DATETIME_SETTER, ID_PREFS_SYSTEM_CITY_LIST and ID_PREFS_SYSTEM_LOCATION_HOME resolve without qualification. Those constants must carry exactly the values 22, 24 and 25, and the activity's dialog creation should probably switch on the same names. That keeps this a pure rename with no change in behaviour. The other call sites get the same treatment so the literals disappear everywhere at once. A test should check that each command still opens the same dialog id as before.